The base screens import the status-bar helper and the disposable types from several differently named packages, and call the helper's methods under differing names. We want every base class on one shared status-bar helper and on RxJava's own disposable types, so screens behave the same and the code stays consistent.

This BaseActivity imports ActivityHelper from app.statusbar and CompositeDisposable and Disposable from app.rx. Its fitStatusBar calls makeStatusBarTransparent and then fitViewToStatusBar. Some other base classes use their own helper (app.ui, app.helper) and their own container types (DisposableContainer, DisposableGroup) with method names like prepareStatusBar and fitStatusBar. I am consolidating on a single app.helper.ActivityHelper whose setStatusBarTransparent and applyStatusBarPadding cover the same two steps, and on io.reactivex.disposables directly rather than wrapping it again.

Here only the imports and the two calls inside fitStatusBar need to change. The order stays the same: the bar is made transparent before the view is padded. The new helper returns early on a null activity or view. The padding is added to the view's current top padding, and a fixed height grows too, so calling it twice stacks the offset. That is worth a test, along with a check that addDisposable still clears on destroy. Other callers of the old helper classes and the presenter's detach rename still need a look.